When I switch maps in the leaderboard carousel, two things stay stuck on the previous map. My own best score keeps showing the first map's value instead of my score for the selected map. If the new board has fewer than three players, the empty podium places still show the names and pictures of the players from the map I looked at before. Both should always match the selected map.

Right now the own-score field (view 2131363446) is filled once during view setup, next to the username and tag, from settings.getInt("bestScoreKey" + game_map, 0). The carousel changes game_map and rebuilds the query, but that field is never set again, so it keeps the first map's value. I'll set the score in the same place where the collection is picked for the current map, next to leaderboardCollection. Then every map change refreshes it, including the first load, and the setup call is no longer needed. The podium is only filled for the entries the adapter actually has, so places past super.getItemCount() keep whatever they showed before.

After the fill, I'll loop from the item count up to 3. For each leftover place I clear its name and put back the default picture (2131231159). I'll call Glide's clear on the image first, so a load still running for the old map can't finish afterwards and overwrite the default. The views are found by adding the index to the first podium picture and name ids, which assumes those ids run in order; that needs checking. A test should switch to a map with two entries and then check three things: the third name is empty, the third picture is the default drawable, and the own score shows that map's stored best.